Tapping a list item sometimes reports the wrong item, or crashes, after items are inserted or removed without a full rebind. The click handler uses the position captured when the row was bound. Clicks should always report the item the tapped row currently shows.

In onBindViewHolder, for normal item views, I set a click listener that captures the bind-time position and later indexes mData with position minus mZhyRecycleView.mHeaderView.size(). RecyclerView does not rebind a holder just because rows shift. So after an insert, remove or move notified with the finer-grained notify calls, that captured value goes stale. OnItemClick then gets the wrong item, or mData.get goes out of bounds. Instead, I'll read holder.getAdapterPosition() inside onClick, so the lookup reflects the layout at click time. I keep the same header offset.

getAdapterPosition can return RecyclerView.NO_POSITION, for example while the holder is being removed or before a pending layout. In that case I return early rather than index with a negative value. The convert call still uses the bind-time position, which is fine because that happens during the bind itself. A test should remove an item above a visible row, then click that row, and check that the reported data and index match its current contents.